The setup helpers in the message details fragment have names that say nothing true about what they do. The one called dismissProgress reads the message from the fragment arguments. getInputText builds the tab list. applyRestoredState creates the pager adapter and attaches it. Anyone reading onCreateView gets the wrong idea about the setup order and why it matters, and the comments repeat the wrong names. The helpers should be renamed to match what they do, with no change in behaviour, so the initialization sequence can be read at a glance.

In onCreateView the fragment inflates its layout and then calls four helpers in a fixed order. dismissProgress only pulls the TeamMessageBase out of getArguments. getInputText fills tabs once, while the list is empty, and puts the message container at index 0. findViews looks up the ViewPager. applyRestoredState creates a TabItemPagerAdapter on the child fragment manager, gives it tabs and sets it on viewPager. Three of the four names point at things the code does not do: no progress is dismissed, no input text is read, and no saved state is restored. The comments explaining the ordering then talk about these misleading names.

I'll rename them readArguments, initTabs and setupPager, and leave findViews as it is because its name already fits. The bodies and the call order stay exactly the same. I'll also update the two comments that mention the old names: the ordering note in onCreateView and the note that tab 0 is the container, which setupPager and accept depend on. Extracting more methods or restructuring would be tempting, but the aim is only readability, so a pure rename keeps the risk low.

getInputText is public, so other code may call it. Before renaming, I still need to search the project for external callers and update any I find. No test can pin down a rename. The existing behaviour should hold, though: tab 0 is the message container, and the pager gets its adapter only after tabs is non-empty.